In the learn search view model, the search request's Rx chain names its schedulers and its success consumer with short, unclear identifiers. A reader cannot tell which thread the request runs on or where results arrive. The chain should name these plainly and behave exactly as it does now.

The search call chains `search2(query!!)` with `subscribeOn(io.reactivex.e0.b.b())`, shows the loading dialog in `doOnSubscribe`, and switches with `observeOn(io.reactivex.y.b.a.a())` before `doOnNext` updates `coursesViewModel`. It ends with `subscribe(Functions.d(), RxActions.printThrowable())`. The code after `observeOn` touches view models and the dialog, so the second scheduler is probably the Android main thread and the first the IO scheduler. `Functions.d()` is probably the empty consumer. I still need to confirm each of these resolves that way before I swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`.

I keep fully qualified names rather than adding imports. That matches the surrounding style, for example `LoadingDialogHelper`. The order of operators stays the same, so `doOnSubscribe` still runs where it does today. Several other view models use the same calls and need the same renaming. A test using RxJava and RxAndroid scheduler hooks should check that the IO and main-thread hooks are hit. It should also check that `updateLearnResult` receives the courses and the query.